BaseFragment has collected redundant indirection. Several hooks and helpers just forward to another method or duplicate an existing one: a target-view getter, a second view-setup hook, a warning toast, and three ways to get the activity's support FragmentManager. Subclass authors can't tell which one to override or call. The base class should offer one clear entry point for each of these.

Right now getTargetView only returns getTargetLayout, and the error-view toggling code calls getTargetView to find the view to hide or show. initViews does nothing but call setupViews, which is empty. showWarning just calls showToast. getSupportFragmentManager, fragmentManagerOf and getActivityFragmentManager all return activity.getSupportFragmentManager(). Each pair is two names for one behaviour. A subclass overriding the "wrong" one, such as getTargetView instead of getTargetLayout, gets something that works only by accident, and keeping the names in sync is upkeep for no gain.

I'll keep the canonical names: getTargetLayout, initViews, showToast and getSupportFragmentManager. The error view will read getTargetLayout directly. initViews stays as the empty override hook, with no body. The risk is subclasses that override setupViews or getTargetView, or call showWarning or the extra FragmentManager helpers. Those would stop compiling, or, for a setupViews override without @Override, silently never run. I need to search the project for every use and move each one onto the kept name before removing anything. A test should confirm that the error view still hides and shows the layout returned by getTargetLayout, and that a subclass's initViews override is still called during view creation.